In ReloginSession subclasses, the abstract hook named onComplete is misleading. It is the step that actually performs the server query, and it runs again after a relogin. It does not run once at the end. The hook needs a name that says what it does, so readers stop treating it as a final callback and misplacing work in it.

Today ReloginSession.performRelogin calls onComplete when no relogin is needed, and calls it again after a successful login. The base class Javadoc even says it "runs completion". In RefreshFictionsSession, onComplete is where the purchased fictions are fetched and the cache and account info are rewritten. It throws WebSessionFailException when currentFictions is still null because onSessionOpen saw a different account. So the method is the query itself. The name suggests a one-shot end-of-session callback, which hides the fact that it can run twice. I am renaming the abstract method to runQuery instead of adding a new hook and delegating to it, because a plain rename keeps one entry point and changes no behavior.

Every override has to move together: ReloginLinkFetch, the FictionManager sessions, and RefreshFictionsSession. Otherwise those classes no longer compile against the abstract method. The comments that mention onComplete also need updating: the class Javadoc, the field note on currentFictions, and the one in onSessionOpen. Behavior does not change. A test should still show that a changed account makes runQuery fail the session, and that the query runs again after a relogin.